Several names in the Trip class say something different from what they do. A field that holds a formatted date is spelled like a formatter. One past-trip flag ends in a bare "1", although it decides past status by the latest voucher date when a voucher exists, and by the trip date otherwise. Local variables called "local now" actually hold UTC time. Anyone reading the duration-message logic has to reverse-engineer these meanings, and the "1" variant is easy to confuse with the plain departure-date flag. Rename these so each name states its meaning, with no change in behaviour.

Trip computes two past flags. The first is isPastByDepartureDate, which compares dateTime against the current time in UTC. The second is isPastByDepartureDate1. When isVoucherAvailable is false, it compares dateTime against now. When a voucher exists, it compares latestVoucherDate instead. setDurationMessage branches on the second flag, and setDateTime calls setPastByDepartureDate1, then setDurationMessage, then setFormatterDate, which fills formatterDate from DateHelper.getFormattedDateWithDayTrip. The public getter for that value is already called getFormattedDateTime, so the field and its private setter are the odd ones out.

The cause is naming only. "formatterDate" reads like a date formatter rather than a formatted string. The "1" suffix hides the one real difference between the two flags, which is that the voucher date can decide. The name dateTimeLocalNow is wrong, because every one of those variables is built with DateTimeZone.UTC. The comment in setPastByDepartureDate already explains that isBefore compares instants, so UTC does not shift the result. The variable name works against that explanation.

I am renaming rather than restructuring. One option is to merge the two past flags into a single method that takes a parameter. Another is to rework setDurationMessage to compute the flag inline. Both would change how the ordering constraint in setDateTime works, and the comment there spells out that constraint: the past flag must be set before setDurationMessage reads it, and the voucher fields must be set before setDateTime. A rename keeps the call order and every comparison exactly as they are. The new names will be formattedDate and setFormattedDate, isPastByVoucherOrDepartureDate for the field, the private getter and the public setter, and dateTimeUtcNow for the locals. Each name says what the value is, and the description of the voucher rule now lives in the name instead of only in a comment.

Most of the renamed members are private. The exception is the setter for the voucher-or-departure flag, which is public, so any caller of setPastByDepartureDate1 elsewhere in the project will break on compile. I still need to search for such callers and update them. The same applies to anything that reaches these members by name through reflection or serialization. The formatted-date field could be picked up by a JSON mapper, for example, so I should check whether Trip is serialized and whether that field is part of a stored or transmitted shape. The public getFormattedDateTime stays the same, and so does isPastByDepartureDate, so callers of those are unaffected.

Behaviour should be identical, and a test should prove that. Without a voucher, a trip whose dateTime is in the past should report past status and the duration message should come from the past-trip branch. With a voucher and a future latestVoucherDate, a past dateTime should still count as not past. getFormattedDateTime should return the same string as before for a fixed dateTime. One edge case stays as it is: with isVoucherAvailable true and latestVoucherDate null, setDateTime still throws, as the existing comment warns. A test can record that expectation so the rename does not hide it.